On a spot's forecast and superforecast tabs, switching from the forecast list to the map leaves the spot screen for a separate map, and going back pops that navigation. The list and the local map should be two views of one forecast page inside the tab. Switching back to the list should not navigate away, and a time chosen on the map should carry over to the forecast page.

Today the list side of the view switch in LocalMapClickListener (kind other than 0) calls NavHostFragment.findNavController(fragment).navigateUp(). That treats the local map as its own destination reached by navigation. The map page is now meant to live inside the spot's forecast page, ForecastSpotFragment, as its parent. So navigating up would leave the spot screen entirely instead of returning to the list. I cast getParentFragment() to ForecastSpotFragment and call viewPager.setCurrentItem(0, false). Page 0 is the list, and switching without animation behaves like a toggle. The cast assumes LocalMapFragment is always hosted there. If the map is ever shown elsewhere, that needs a look. The info button path (kind 0) stays as it is.

Several other places have to agree with this. SpotPagerAdapter now builds a ForecastSpotFragment with FORECAST_MODEL. ForecastClickListener asks the parent to showMapPage(), and falls back to showOnMap when the list has no such host. The map's time selection now sets the parent's SpotForecastViewModel selection. A test should pin down that the toggle lands on page 0 without popping the back stack.